The device-status polling loops that wait for the 0x50 "ready" byte each hard-code a limit of 1000 attempts. The same number appears in several activities, in both the USB and I2C paths, in the loop condition and again in the "system busy" check after it. Tuning how long the app waits before reporting the device as busy means hunting down every copy and hoping none is missed. The limit should be set in one shared place so every status poll uses the same value.

In this activity there are two status-polling loops. Each one sends the check-status command, reads 64 bytes from PELVEDEX.USB_ENDPOINT_READ with a 50 ms timeout, and repeats while receivedata[4] is not 0x50 and gettemp is at most 1000. After the loop, a separate check for gettemp >= 1000 decides whether to show the "system busy" Toast and post a message. The limit appears twice per site as a bare literal, and the same pattern is copied into the I2C, noise-data, sensor-test and other USB activities. If one copy drifts, different screens end up with different timeouts.

I'll define a single constant on PELVEDEX, SYSTEMBUSY_COUNT, and replace the literal in both the loop condition and the follow-up check at every site. I'm keeping each loop as it is rather than pulling the polling into one helper. The sites differ in how they read (bulkTransfer with byte 4 versus CallShareLibrary.exeCommand with byte 0), in their timeouts and in what they do on failure, so a shared helper would be a bigger, riskier refactor.

I'm keeping the existing bounds as they are: the loop runs while the counter is <= the limit, and the busy check fires when it is >= the limit. With that pairing, a success on the final poll can still be reported as busy. Fixing that is a separate issue, so this change stays purely a de-duplication. The constant must hold the old value of 1000 so behavior stays identical. I still need to search the whole project for any remaining 1000 tied to 0x50 polling. A test should check that SYSTEMBUSY_COUNT equals 1000 and that the busy path triggers once the status byte never becomes 0x50.